The sprite preview does not show the sprite. Its content slot renders the settings content instead of the current animation frame, so the ticking frame index never becomes visible. The preview should show the current frame, centred, and step through the frames as they advance.

Right now the preview composable launches the ticker effect with `frames`, then calls `ScreenFrames.frame` on the palette background. For the content slot it passes `ContentLambdas.create(2107300933, new SettingsLambda(frames, facing, frameIndex, 2), …)`. That is settings content, not a sprite frame, so the `frameIndex` the ticker advances has nothing on screen that reacts to it.

I want a dedicated content lambda built from the same `frames`, `facing` and `frameIndex`. It reads `frameIndex` inside the content scope, so only that slot recomposes on each tick. It looks up the frame id and lays out an image of it, centred, at a fixed size within the incoming padding. I could reuse `SettingsLambda` with another kind value, but mixing the preview into the settings content would tie two unrelated screens together, so I'm keeping them separate.

The restart block's `ContentDispatcher` needs `scopeModifier` cast to `u1.r_2`, since it holds either `ModifierRoot.NONE` or the passed modifier. An empty `frames` list still needs a look: the ticker stops, but the content would still index into the list.

A test should check three things:
- The displayed frame changes when `frameIndex` advances.
- The index wraps around to the start.
- A rerun after a skip keeps the caller's modifier.